The national code dialog's binding class reads view model fields called title, error and visibility, but the dialog's view model exposes the full name, the national code and the error state instead. The dialog should show the user's full name, pass the national code to the error-handling binding, and drive visibility from the error state. Setting the text should use the standard data-binding text adapter rather than the project's own bindingadapters helper, matching the other binding classes being brought in line.

Right now executeBindings in NationalCodeDialogBinding pulls three observables from the view model. Under dirty mask 0x19 it reads viewModel.title, registers it in slot 0 and sets the result on mboundView2 through TextBindingAdapter.setText. Under 0x1a it reads viewModel.error into slot 1. Under 0x1c it reads viewModel.visibility into slot 2 and unwraps it, falling back to 0 when the field is null. The dialog's view model names these fields fullName, nationalCode and errorState, so the binding probably does not line up with the current model and needs pointing at the right fields.

I am keeping the change small. I repoint each read to the matching field and leave the masks, the registration slots, and the null fallbacks as they are. updateRegistration still runs whether or not the field is null, so replacing the view model keeps moving each slot to the current observable. The local names (viewModelTitle, viewModelError, viewModelVisibility) and their comments still describe the old meaning. I could rename them, but that would touch every later use, so I leave that for separate cleanup. For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other binding classes in this effort also use, rather than keep the custom bindingadapters.TextBindingAdapter.

It still needs a look whether nationalCode and errorState have the types that the error-binding call and the int visibility unwrap expect. The BindingAdapters helper that gets the error also needs checking. A test should bind a view model with fullName, nationalCode and errorState set and check that mboundView2 shows the full name. It should then change each field and check that only the matching mask rebinds. Finally, swapping in a null view model should clear the text and leave visibility at 0.